Several local variables across the gag-loading code carry vague or misleading names: generic `temp` holders, `myGagAux`, a misspelled `favoritetLastId`, and a directory variable named `damnlolDirectory` for the iGag folder. This makes the parsing logic hard to follow. Rename them to describe what they hold, with no change in behavior.

In GagLoader, the gag id is parsed by splitting `imageLink` on "/", taking element 4 into a variable called `temp`, then splitting that on "_" and parsing the first part as an integer. The name `temp` hides what the value is: the image file name segment of the URL. I'll call it `imageFileName`. The same pattern appears in GagActivity and LoadService, so I'm renaming it there too, which keeps the three parsers readable side by side. In GagActivity I'm also folding the intermediate `myGagAux` into the parse.

This is a pure rename. The split index 4, the "_" delimiter and `Integer.parseInt` all stay the same, so an unexpected URL shape fails exactly as it does now. The companion renames (`gagHref`, `favoriteLastId`, `iGagDirectory`, `outHeight`) need a check that every use was updated. The SharedPreferences key "favoriteLastId" is already spelled correctly, so stored data is unaffected. A test would assert that gagId from a sample image link is unchanged.